TwoFaaasState still types its status as the old TwoFaaasStatus enum, while the domain layer is moving to ContactVerificationStatus. The state must carry the new status type so it fits the rest of the model and still parcels and restores correctly.

Today TwoFaaasState declares status as TwoFaaasStatus. Its Parcel constructor reads status with readSerializable and casts it to TwoFaaasStatus, then reads loginSession with readString, in the same order writeToParcel writes them. Other domain models are being moved to renamed status enums; MobileAuthAccount and ServiceProviderAccount, for example, move to ConfirmationStatus. So this class should take ContactVerificationStatus. I swap the import, the constructor parameter type, and the cast in the Parcel constructor, and update the KDoc so it names the new enum. The read order, status first and then the nullable loginSession, does not change.

The cast is the fragile part. If any caller still builds the state from the old enum, that fails at compile time rather than at runtime with a ClassCastException. So I still need to check writeToParcel, the mappers and the callers that construct TwoFaaasState, and update each one. A parcel round-trip test should show that status and a null or non-null loginSession come back equal.